The editor's export-quality popup shows an estimated file size next to each resolution, but no test checks that text, so a change to the estimate or its formatting would go unnoticed. The tests should pin down the size label shown for a resolution row.

The export test in EditorTest opens the quality popup and reads the adapter row at position 1. It checks only that `video_dpi_txt` reads "320P", then clicks the row and exports. The neighbouring `video_size_txt` is never read, so nothing covers the size estimate or the "M" suffix. I will build the same row view and assert on its size text too. That keeps the check next to the resolution check, instead of adding a separate test that repeats the editor setup. Nearby tests get similar small checks on visible UI state: `btn_add` is invisible after music is deleted, and `diy_txt` is gone in the cutout pager.

The clip is short, so I will add a comment with the rough number: about 541 kbit/s for under 3 s, which is roughly 0.2 MB. The exact string the assertion pins is "0.00M". That does not match 0.2 MB, so I still need to look at how the size formula scales bitrate and duration into megabytes before I rely on this value. Because the assertion matches the exact string, it will also catch any change to rounding or units.